On video interstitials, the emergency close label is placed using the wrong safe-area insets: the top inset is used as the end margin and the end inset as the top margin. With a notch or side system bar, the label can end up under system UI. It should stay clear of both edges.

In VideoAdSurface, the close label's insets go through showScheduler.setInsets from two places. One is the initial setup, where the tracker's values are clamped to 0 with coerceAtLeast. The other is the live safe-area update, which applies even before init. Both pass physicalRight first and physicalTop second. The label's margin logic, probably reached through EmergencyCloseButton.setInsets(topInsetDp, endInsetDp), takes top first and end second. BaseFullscreenAd already passes them that way by name. So on video ads the two values end up on the wrong margins.

The fix is to pass physicalTop first and physicalRight second at both call sites, leaving the clamping and the init gating as they are. Reordering the receiving parameters instead would break the callers that already pass top first. A test should dispatch asymmetric insets to the label's parent, for example top 30 and right 60, and check that topMargin is 30 and marginEnd is 60. Equal values would hide the swap.